Comments in the transaction viewer controller, and in related controller and helper classes, refer to control types, show styles, render styles, action types and render phases by bare numbers such as "type 3", "show style 1" or "action type 16". The code itself compares against named enum constants. Readers have to map each number back to a constant by hand. The comments should use the same names as the code, so they stay readable and match what is actually checked.

In TransactionViewerController the comments say things like "show style is 1 or the control type is 1", "Type 3 must be a ControlPropertyList" and "Action type 16 keeps the modified flag". Next to them, the conditions compare against kDataInputControlShowStyleInline, CT_TEXTBOX, CT_LIST and RECALCULATE. The meaning is correct, but the numbers force a lookup and break silently if the enum values ever change. So I rewrite each comment to name the concept the code tests: the inline show style, a text box, a list control, a recalculate action. Behaviour does not change. The null-check note and the pull-down versus radio-list rule keep their meaning.

The same numeric habit appears in AbstractEditableController, TransactionHelper, LayoutContainerViewerController and ViewerContainerController, so I update those comments together to keep the wording consistent. That includes "render style 1" becoming the table render style, "phase 100" becoming the finished phase, and "message type 6" becoming MSG_RENDER_DOCUMENT_AFTER_LOAD_TARGET_LAYOUT. Each rewrite has to stay accurate to the constant it sits beside. The work is comments only, so there is no behaviour for a test to pin down; a compile and the existing tests should be enough.